In the expandable cell rows adapter, the "LO FREQUENCY 1" handling uses local variable names like `locureFreq1` and `locure1`, whose meaning is unclear and reads like a typo. I want names that plainly say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

There are two "LO FREQUENCY 1" cases in `expandCellRowsAdapter`. One converts `sldrCell.getProgress()` to a string held in `locureFreq1`. The other clamps `loFreq1` so it is never below 1 and stores the string in `locure1`. Each then passes its string to `innerBackLabel.setText`. What "locure" means is unclear, and that makes these branches harder to follow than the cases around them. I'll rename both locals to `loFreqText`, since each holds the text form of the low frequency value. Each variable is scoped to its own switch block, and the two are in separate switches, so reusing one name in both places causes no clash.

This is purely a rename. The clamp to 1, the slider read and the `setText` calls stay as they are, so what the label shows doesn't change. Since no identifier outside these blocks is touched, nothing else needs to change, and no new test is needed beyond a successful build.